Several methods in the work-order API class take an identifier parameter named `routId` or `routeId`, yet every one of them sends that value to the server as `WORKORDER_ID`. The affected methods are submitWorkRecord, assignWorkers, confirmWork, startWork and uploadWorkFinish. The name misleads callers and readers into thinking a route ID is expected, which invites passing the wrong value. The parameter names should say what the value actually is, a work order ID. Request contents, method signatures and behaviour must stay exactly as they are today.

Each of these five methods builds a request body with either FormBody.Builder or MultipartBody.Builder. Every body carries `mobile`, `STATIONID`, `WORKORDER_ID` and `DISPATCH_ID`, and some add content, user IDs or image parts. The value that goes under `WORKORDER_ID` comes from a parameter called `routId` in submitWorkRecord and `routeId` in the other four. Nothing in these methods treats it as a route. It is only ever forwarded as the work order key. The name is probably left over from inspection-route code that was copied and adapted. It is a readability problem, not a runtime bug, but anyone calling these methods, or reading the field mapping, can easily mistake the order's ID for some route identifier.

The fix is to rename the parameter to `workOrderId` in all five signatures and at the single use in each body builder. I am not changing the form keys, because the server contract depends on `WORKORDER_ID` and the other field names exactly as they are. Parameter order and types also stay the same, so existing callers compile and behave without change. Java passes arguments by position, so renaming a parameter never breaks a call site. I will keep `final` where it already appears: on the parameter in assignWorkers and uploadWorkFinish, and not on the other three. That modifier may matter if an inner callback captures the value. In the other three I won't add it for no reason.

I could also reorder parameters, for example putting stationId, dispatchId and workOrderId in the same sequence everywhere, because the order currently differs between methods. That would silently swap values at existing call sites, since all three are Strings, so I am leaving the order alone.

The risks are small but worth checking. Within each method body, I need to confirm the old name is not referenced anywhere else, such as a closure, a log line or a later request, because a missed reference would fail to compile. Since the parameter is captured as final in assignWorkers and uploadWorkFinish, I should look for uses inside anonymous callbacks there. The Javadoc above submitWorkRecord lists `@param content`, and probably lists the other parameters too. If any `@param routId` or `@param routeId` tags exist, they should be renamed to match. Callers in activities that pass a variable named after routes are worth a look, to confirm they really hold a work order ID, but I won't change them here.

Because there is no behavioural change, a test would simply lock in the request shape. For each method, it should capture the outgoing body and assert that the value passed in the work-order position appears under `WORKORDER_ID`. It should also assert that `STATIONID` and `DISPATCH_ID` carry their own arguments, which guards against any accidental reordering.